Across the app's listeners, view visibility is set with bare numbers: 0 to show a view and 8 to hide it. The spinner selection handler does this for the medical switch on the Happy Retirement plans (shown for 714, 715 and 733, hidden for 917) and for the joint-life age field on the Jeevan Shanti screen (hidden when the first option is picked). Readers have to remember what 0 and 8 mean, and comments exist only to explain them. The visibility calls should say plainly what they do, with exactly the same on-screen behaviour as today.

In the spinner handler, each Happy Retirement branch sets the plan hint, code, title and number, then calls `hr3.rd1.setVisibility` with 0 for plans 714, 715 and 733 and 8 for 917. The Jeevan Shanti branch calls `js8.jointLayout.setVisibility(8)` when `pos == 0` and `setVisibility(0)` otherwise. These numbers are the values of Android's `View.VISIBLE` and `View.GONE`, so the code works. It is just opaque, and a nearby comment has to spell out "8 is GONE … 0 is VISIBLE". The same pattern appears in many other listeners, including radio-group, check and text-watcher handlers and the homepage click handler. I want them all to read the same way.

I will swap each literal for the named `View` constant and leave the branching, hints, titles and the `jointLifeAge` reset as they are. I am deliberately not adding a shared helper such as a show/hide wrapper. The named constants are the standard Android form, need no new code, and keep each call site readable on its own. Since `View.VISIBLE` is 0 and `View.GONE` is 8, this is a pure rename of values, and no branch should change what it displays. The constants are compile-time values, so the compiled result should be the same too. This handler probably already imports `android.view.View`, because `onItemSelected` takes a `View` parameter, but I still need to confirm that. Several of the other listener files need the import added. The old explanatory comments can stay, though they become partly redundant.

Because behaviour should not move, a test should pin down the current mapping. Selecting "Happy Retirement-917" must leave `rd1` at `View.GONE`. Selecting 714, 715 or 733 must leave it `View.VISIBLE`. In Jeevan Shanti, position 0 must hide `jointLayout` and any other position must show it. A build check that every touched file compiles with the `View` reference resolved covers the import side.